The agreement confirmation dialog in the guide screen and the user message screen copies the selected training position into a one-element array before the click listeners read it. Nothing ever changes that value, so the array only makes the code harder to read and hints at mutable state that does not exist. The helper that handles the agree action also names its plain int parameter `positionHolder`, which is misleading. I want both dialogs to use the position directly and read clearly, with no change in behaviour. Tapping agree, or opening the full agreement, should still show the right department and city text for the first or second training entry.

Today `showJumpEnlistConfirmDialog(int position)` in both fragments starts by wrapping the argument in `final int[] positionHolder = {position}`. It then reads `positionHolder[0]` in four places. The first is the check that picks between `trainingResponse.get(0)` and `get(1)` for the dialog text. The second is inside the anonymous `View.OnClickListener`s that set the action bar title with the "协议" suffix. The third and fourth are the two calls to `clickAgreeBtn`. No code ever writes to the array. It is the usual workaround for reaching a non-final local from an anonymous inner class, but it is not needed here.

Since `position` is never reassigned inside the method, it is effectively final. The anonymous listeners can capture it directly, as long as the project compiles at Java 8 source level or higher. I believe it does, but I still need to check the build configuration before relying on it. The alternative is to mark the parameter `final`, which works on any language level. I am keeping the signature as `int position` and relying on effective finality, because that is the smaller change. If the build turns out to be older, adding `final` is the fallback. Either way, anyone who later reassigns `position` in this method will get a compile error. That is the protection I want.

The behaviour stays the same. The array was filled once when the method was called, and the captured int is fixed at that same moment, so each listener sees the same value as before. Only 0 is special-cased; any other value still falls through to index 1. I am not changing that. I am also renaming the parameter of `clickAgreeBtn` in this fragment from `positionHolder` to `position`, since it was always a plain int and the old name wrongly suggested the holder array. `UserMessageFragment` has the same dialog code and gets the same cleanup, so the two stay in step.

A test should open the dialog for position 0 and for position 1. It should check that the content text, the "我已阅读…协议" line and the action bar title all use the matching `trainingResponse` entry. It should also check that both the direct agree path and the path that requires the read checkbox (`ifChoose`) reach `clickAgreeBtn` with the right position.